The member info screen for a team still calls image loading and RxJava scheduling through short, unclear names such as e.d.a.d_2.c(...).a(...) and g.a.m.b_2.b(). These are hard to read and tie the code to symbols that may not resolve against the real libraries. I want the avatar loading and the mute request to use the normal public Glide and RxJava APIs. Behaviour should stay the same.

In TeamMemberInfoFragment, the portrait is loaded with e.d.a.d_2.c(context).load(...). It then gets options from new e.d.a.h.g_2().b().h(...).c(...), and the result is sent to mIvPortrait. The mute call subscribes on g.a.m.b_2.b() and observes on g.a.a.b.b_2.a(). Other files in this change swap the same forms one for one. Based on that, I read the chain as Glide.with(context), RequestOptions centerCrop, placeholder and error both set to ic_default_portrait, and into(mIvPortrait). The schedulers map to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll use fully qualified names so the mapping matches the sibling edits and the import block stays untouched.

The load still gets an empty string when userInfo is null, so the default portrait should still appear then. throttleFirst, bindToLifecycle and MuteMemberObserver stay as they are. Other files with the same pattern (P2PProfileDetailFragment, the chat adapters, TeamChatFragment) are being converted alongside this one. Any remaining files probably still need a look. A test should check that a null user shows the default portrait, and that the mute result reaches MuteMemberObserver on the main thread.